The card's text-set cache will only take its amount formatter as one particular Java-side function interface. Callers, including Kotlin code, that hold an ordinary one-argument function cannot pass it directly. The constructor should accept any one-argument function so the card can be built without adapters.

Today the `CodeCardCache` constructor takes its formatter as a `ValueFunction`. That is a narrower interface with an `apply` method, and it forwards `invoke` to `apply`. It sits under the `Callback` names that stand for Kotlin's `Function1`. A Kotlin lambda or a plain `Function1` implementation is not a `ValueFunction`, so call sites would have to wrap it first. Switching the parameter to `kotlin.jvm.functions.Function1` takes the broadest type. Existing `ValueFunction` objects still fit, because they are `Function1` through `Callback`. I keep it raw to match nearby classes such as `ContentDescriptionLambda`. I do not want to add wrapper classes at each call site, since that only spreads the narrow type further.

Alongside the import, wherever the class uses the formatter it has to call `invoke` rather than `apply`. That part still needs a look. The currency argument is still accepted and not stored. A test should build the cache with a bare Kotlin lambda and with a `ValueFunction`, and check that both formatters are called with the same result.